The wallet-picking code keeps wallet lists as raw, untyped collections. It casts every element back to WalletChoice by hand, and its listener parameters have names like paramInt and paramView that say nothing. Type the wallet lists, drop the casts and use readable parameter names, with no change in behaviour, so the code is easier to read and the compiler catches wrong element types.

Right now WalletItemClickListener.onItemClick takes a raw AdapterView plus paramInt and paramLong. It casts walletDialog.wallets.get(paramInt) to WalletChoice before calling isPayableByPoints(). It has to cast because WalletSelectDialog.wallets is a raw ArrayList. WalletAdapter's items list and WalletPinDialog's wallets list are raw too, so every read elsewhere also needs a cast. I could just rename the parameters, but the casts are the real noise. Typing the fields and constructor parameters as ArrayList<WalletChoice> or List<WalletChoice> fixes it at the source and lets every reader drop the cast and WalletItemClickListener drop the WalletChoice import.

The behaviour has to stay identical. Payable wallets still get selected, the dialog is dismissed and onCancel fires. Other wallets still toast and leave the list open. I'll use AdapterView<?> with position and id, and rename the sibling onClick parameters to match. Callers that pass wallets into these constructors, probably user.getWallets(), still need a look to make sure they supply WalletChoice elements.